When the root activity is destroyed and created again, for example on rotation or after the system reclaims it, its replay and tab handling goes wrong. The replay message bar stops responding on the new screen because the listeners are only set up on the very first launch. Each recreation also leaves the old activity's handlers registered on the shared tracker, so the old screen stays in memory and handlers run more than once. Every activity instance should receive these events while it is alive and stop receiving them once it is destroyed.

Right now the activity subscribes to the Tracker singleton in two places. One block registers replayStartedListener and replayStoppedListener for "Tracker_GlobalReplayStarted" and "Tracker_GlobalReplayStopped", but only when isApplicationInitialized is false. The other, after application.userInterfaceIsReady(), registers three anonymous IEventListener objects. Two of them call getTabHost().setCurrentTab(0) on "Tracker_GlobalReplayStarted" and "Tracker_GlobalReplayAdjusted". The third calls updateTabs(false, true) and setCurrentTab(Tag_More) on "UpdateMainTabs". The destroy path removes only paramsChangedListener.

Because the tracker is a process-wide singleton and outlives the activity, every anonymous listener keeps its activity alive after destroy. On a recreated activity the UI-ready path runs again and adds fresh copies, so one event switches tabs on every instance that has ever existed. That means stale tab hosts on dead activities. The isApplicationInitialized guard has the opposite problem. The second instance never registers its own replay started and stopped listeners, so the replay bar views it toggles belong to the first activity, and the visible screen does nothing.

The fix is to treat every subscription as belonging to this activity instance. I'll drop the guard so the replay started and stopped listeners are always registered. I'll turn the anonymous tab listeners into fields, replayTabListener and updateMainTabsListener, so the same references can be passed to removeEventListener. One field can serve both "Tracker_GlobalReplayStarted" and "Tracker_GlobalReplayAdjusted" because the two handlers are identical. In the destroy path I'll remove all of them, and also regionReadyListener for "Tracker_RegionReady", which is probably registered elsewhere in this activity. Keeping the guard and removing nothing would leave the new instance without handlers, so pairing registration with removal is the only consistent option.

Edge cases: I still need to check whether Tracker.removeEventListener tolerates removing a listener that was never added. This can happen for regionReadyListener, or for the tab listeners if the activity is destroyed before the UI-ready step runs. I also need to check whether addEventListener removes duplicates, in case either registration path can run twice on the same instance. Removing replayTabListener under two event names only works if removal is keyed by both name and listener, which also deserves a look.

A test should recreate the activity and then fire "Tracker_GlobalReplayStarted". It should assert that the replay bar on the new activity becomes visible, that the tab host goes to index 0 once, and that the destroyed activity receives nothing. Firing "UpdateMainTabs" after destroy should not reach the old instance. Ideally a check also confirms the destroyed activity can be garbage-collected.